The consumer that TimeZoneCheckPresenter subscribes to its three streams is named ActionConsumer2. The name says nothing about what it does, so anyone reading the presenter must open the class to learn its role. It needs a name that reflects its time-zone-check purpose.

Right now TimeZoneCheckPresenter makes three subscriptions and adds them to disposables. The filtered events observable, dataHub.locationMismatchFilterSubject and dataHub.settingsSubject each get an ActionConsumer2 built with the presenter and an int of 0, 1 or 2. The class doc says that int picks the behaviour: 0 rechecks device time on any emission, 1 rechecks only when the value is true and then always hides progress, and any other value shows the server time offset. ActionConsumer2 hides all of that. The class serves only this presenter, so I'm renaming it TimeZoneCheckConsumer and moving it.

Since this is only a rename, the constructor signature, the int arguments and the order of the disposables stay the same, and behaviour shouldn't change. The field called retryCount really holds this mode selector, so its name is misleading as well. I'll keep it for now to keep the change small. Any other references to ActionConsumer2 across the project probably need updating too, and I still need to search for them. A test should confirm that each of the three modes still triggers its own presenter action.